The item view holders in the bean classes, BannerBean among them, are full of explicit casts on findViewById results and of temporary locals that are returned on the very next line. This is noise that linters flag. The code should read cleanly, with no change in behaviour.

In BannerBean, createView inflates R.layout.banner_item into a local and then returns it on the next line. updateView casts each findViewById result to TextView or ImageView. findViewById is generic when building against a recent SDK, so the casts are redundant. I want to drop them and return the inflate call directly. This should probably be done across all the item beans in one pass so they stay consistent. That means ImageDirBean, AlbumBean, PlayFromBean, FanjuBean, FanwaiBean and VideoBean, plus CommentBean and FeedBean, whose cast to a custom view type is pointless when the method returns View.

The risk is small. If the compile SDK or support library is old and findViewById returns plain View, this will not compile, so I need to confirm the build target. Removing the casts also means a wrong view type in the layout now fails at the assignment rather than at an explicit cast, which is equivalent. Inflating with a null parent is left as it is. No new tests are needed. A build plus the existing list screens rendering unchanged is what should be checked.